The dispatch helper in BatchWorker that runs an update on every placed instance of a widget only accepts MediaWidget. Other Glance widgets in the app cannot reuse it and need their own copy of the loop. Make it work for any Glance app widget.

Right now dispatchToTargets takes a MediaWidget and a Context. It builds a GlanceAppWidgetManager from the context and asks for getGlanceIds using the widget's javaClass. It then walks each id in turn, and the doc comment says each one finishes before the next starts. Nothing in that lookup needs MediaWidget in particular. getGlanceIds works from a class, and javaClass on the argument already gives the runtime class. So I can widen the parameter to GlanceAppWidget and add the import.

The other option is an overload per widget type, or a generic parameter bound to GlanceAppWidget. Both add surface without gaining anything. Still, I need to check the rest of the loop body for any MediaWidget-only member, since widening the type would break that. Current callers passing a MediaWidget still compile unchanged. A test should confirm that a non-media widget's ids are the ones resolved and updated, and that media widget behaviour is the same as before.